The seller identity data on PPEKKIdentity sits behind a field and accessors with meaningless names (do__4, do__4(), int__2()). Every command that prints a receipt or header has to reach through these names. That makes the code hard to read and easy to misuse. Give them descriptive names across the codebase.

In PaymentOfClaim, configuration.getIdentity() returns a PPEKKIdentity, and the code reads its IdentityData through the public field do__4 in two places. One is the DKP line, where the cash register code from getOrganizationUnit() is padded to 18 characters. The other is the header-data path, where a null value throws EKasaException(28L). The name says nothing about what the field holds. I am renaming the field to idData, the accessor to getIdData() and int__2() to isEmpty(). The field type, the null check and the formatting all stay as they are. Only the name used to reach the data changes.

This is a compile-level rename, so every reference has to move together. That covers CashOut, both Receipt classes and InvalidReceipt for the field, including their isPlatcaDph() checks, plus PPEKK for the accessor and isEmpty(). Any other uses elsewhere in the project still need a search. No behaviour changes, so I don't expect new tests. The existing printing tests should still produce the same DKP line, and a missing identity should still give error code 28.